The app's settings record type is called TextFieldValueCopier. That name says nothing about what the type holds: the stored app settings, such as useRfcomm, lowBattery and unitAddress. Anyone reading the settings pipeline, screens or converters gets misled by it. Give the type a name that matches its role, everywhere it is used.

In ParamAction, kind 9 and the default branch cast the target object to TextFieldValueCopier and call its static copy with twelve arguments. Kind 9 passes str third with 1021. The default branch passes str fifth with 1015. The type is really the settings record. It is built from preferences through fromPreferences, exposed through the StateHolder's stateFlow, and written back through ServiceComponent.updateSettings. The name reads like a text-field helper, so every cast and doc comment that mentions it misleads. AppSettings describes it accurately.

This is a pure rename with no change in behaviour. The copy argument order and the trailing ints stay exactly as they are. The ParamAction header comment also has to name the new type. Every other reference must move at the same time or the build breaks: DeviceInfoProvider, FirmwareTask, ServiceComponent, ComponentHolder, TaskInvoker, the screens, TalkCtrlApp's import and defaults, the battery collector, and comments such as the entry formatter's. Any other files still need a search for leftover uses. Existing tests of kinds 9 and default should still pass unchanged. They should check that the right field receives str and that the result is the same type.